A notification or shared link to a due, note or circle keeps reopening its screen whenever the underlying lists change, and the same link arriving again afterwards is not treated as new. A deep link should open its target exactly once per arrival.

Today MainAppNavigation passes the initial commitment, note and circle ids and the circle invite code straight down to DueTrackApp. There, effects look up the target in the current lists and call setTab plus openPaymentHistory, openEditNote or selectCircle when it is found. The targets themselves stay set in MainActivity, so when the lists change and the lookup runs again, the same target is opened again. Because the value never resets, a second arrival of the same link probably doesn't register as a change either. The fix is to clear the targets in MainActivity once each one has been opened.

In this file I only add an onDeepLinkOpened parameter, defaulting to a no-op so other callers keep working, and forward it to DueTrackApp next to the other arguments. MainActivity supplies the callback that resets the targets. I still need to check that the invite-code path is consumed the same way. A test should cover two things: a list update after a deep link opened its target doesn't reopen it, and the same id delivered again opens it again.